The OTA callback overrides for the JuXin and HuiDing updaters use meaningless parameter names like i, i1 and s. That makes progress, error and write-count handling hard to read and review. The wanted outcome is descriptive parameter names, with comments that match them, and no change in what gets logged or forwarded to the listener.

In ImplJuXin, the anonymous callback's onProgress takes (i, i1). It computes pos as (int)((i / (double) i1) * 100), logs it and passes pos to inOtaStateListener.otaProgress. onError(i, s) logs s and forwards both values to otaError. onWriteBytes(i) only logs. Readers have to guess that i is the amount sent and i1 the total, and the comment above the division talks in terms of i1, which hides what it describes. I am renaming them to sent/total, code/message and count. The values already flow into names like otaError's arguments, so those names read naturally. ImplHuiDing gets the same treatment: onDfuProgress takes progress and onDfuError takes message.

This is purely a rename. Java overrides do not have to match the interface's parameter names, so no callers or interface declarations need touching. The expressions, log strings and listener calls stay the same, apart from the identifiers. The comment on the progress calculation has to be reworded to say total instead of i1, or it will point at a name that no longer exists. A test only needs to confirm that forwarding is unchanged. For example, onProgress(512, 2048) should still report 25, and onError should pass its code and message straight through to otaError.